The names of the LoginController methods do not match what the methods do. hideLoginScreen actually sets the SDK cookies, logout opens the login dialog, onTokenRefresh opens an outgoing URL, and clearSession handles a cancelled login. The URL handlers in the login dialog therefore read as if they do the wrong thing. Rename the API so each name describes its real behaviour, with no change in what the code does.

In LoginDialog, the cancel path calls clearSession. The web-view client's handlers forward each callback URL, except the cancel one, to a controller method whose name suggests something unrelated. handleOauthCallback calls onLogoutResult, handleLoginSession calls loginWithToken, handleOut calls onTokenRefresh, and handleCanLaunch calls onUserAuthorized. JPLoginController's bodies show what these really do, so the names are the only problem. I am renaming the abstract methods in LoginController after the responses they handle, for example handleSessionResponse, handleSsoLoginResponse, handleOutgoingResponse and handleLaunchingResponse. Cancel becomes onLoginCancel, and handleLoginCancelResponse takes no URL, just as showLoginScreen took none before.

This is a pure rename. Every abstract declaration, every override in JPLoginController and every caller has to change together, including the dashboard activity's handleOut, handleCanLaunch and hideLoginScreen calls. Otherwise the build breaks. I am leaving the client's own handler names (handleOauthCallback and the others) alone, because they are probably tied to URL routing elsewhere. Other LoginController subclasses and callers still need a look. The main check is that it compiles. A test should pin down that each dialog handler reaches the same implementation body it reached before.